When a note is copied, its attachments are meant to land in a per-parent-uuid folder under the Downloads cache for notes. Today that local path is resolved through the HTML note helper instead of actually copying the attachment from its content URI. Copied notes should get their attachment files reliably copied into their own folder.

In NoteUtils, for each attachment of a copied note, I currently call NotesHtmlUtils.buildLocalPath with the raw contentUri string, the directory built from Environment.DIRECTORY_DOWNLOADS plus the note cache path and entityAttach2.parentUuid, and the attachment's fileName. The result feeds a File, which is then checked for existence. I want the attachment really copied into that folder from its URI. FileUtils2 is the file-handling helper, and other code in this change already relies on it for attachment directories. So I switch to FileUtils2.copyFileForPath, parsing contentUri with Uri.parse, and keep the same directory and file name.

I keep the surrounding guards unchanged. Empty path or empty fileName still skips the attachment, and the existence check on the resulting file stays in place. That matters if the copy fails and returns an empty string. Uri.parse may need a look for malformed or null contentUri values. A test should pin down that copying a note with an attachment puts a file under the parentUuid directory with the expected name.